The network-watching service keeps working after it is destroyed. Its poll goes on firing in the background and sending network events to screens that may already be gone. The lifecycle is also not finished properly, because the parent's destroy step is never called. The event calls use names that are hard to read. Once the service is destroyed it should go quiet cleanly, and its event posting should read plainly.

Right now the service runs a TimerTask every two seconds. When NetUtil.isActive fails and the connect flag is set, it sends a NetWorkEvent "lost" through c_2.f().q and clears the flag. Every poll that finds the network active sets connect and sends "connet". The meaning of c_2, f, q and A is unclear, so I will use the readable EventBus.getDefault().post and unregister calls instead. The behaviour stays the same: "lost" still fires once per drop and "connet" on every active poll. The real fault is onDestroy. It only calls c_2.f().A(this), which is probably the unregister. It never cancels the task and never calls super.onDestroy, so the poll outlives the service.

In onDestroy I will cancel the task first, so no post can go out after teardown. Then I will unregister from EventBus and finally call super.onDestroy. Cancelling only the TimerTask may leave the Timer's own thread alive, so the Timer's lifetime still needs a look. It is also worth checking whether the service ever registers itself, because unregistering an object that was never registered may only log a warning. A test should check that no NetWorkEvent is posted after onDestroy, and that the once-per-drop "lost" behaviour still holds.